The backpack and ID-card fragments no longer compile against the reworked fragment base classes. The old lifecycle hook names and some class signatures no longer match. The profile-card backpack fragment also keeps its view model and current selection private, which its separate click-listener helper probably needs to reach. The screens should build and keep their behaviour unchanged.

In UserBackpackProfileCardFragment, initListener sets up the adapter's mall callback and the click listeners, and initData observes selectedBadge from the activity-scoped UserBackpackViewModel. The base fragments have probably renamed these hooks, because every sibling fragment moves to initListeners and loadData. The fix is to rename the two overrides without touching their bodies, so the order of observe calls and listener wiring stays as it is.

The use button gets a UserBackpackProfileCardClickListener built with this and code 2. That helper probably has to read selectedBean and viewModel, so I am dropping private from both rather than writing accessor methods. The vip and mic-wave fragments already expose these as public vals and vars, so this follows their pattern. Several other fragments change at the same time: the vip and mic-wave fragments gain a type argument on BaseBackFragment, GiveIdCardFragment switches to ViewClickUtils.setOnClick and mall.id, and GiveIdCardSuccessFragment narrows the return type of inflateBinding. Compiling the whole module is the main check. A test should confirm that the use button still acts on the selected bean and that a null selection still hides the buy bar.